When a node reports data, an attribute that is named only on its parent tag (the sensors' tag for an id like "a-3") is dropped, not named. Only the node's own tag and the root are consulted. Attributes should resolve through every ancestor up to the root, so that tags in the middle of the hierarchy work.

In `acceptData`, `idParts` for "a-3" is ["a", "3"], and the parent loop starts at `j = idParts.length-2`, which is 0. So the only parent it checks is `ROOT_TAG`, and "a" is skipped. For deeper ids it is also wrong: every `j > 0` cuts the last part from the full `id`, so the same parent is returned each time. Changing only the start index would fix "a-3" but would still repeat one ancestor for longer ids. So I keep a running `parentId`, starting from `id`, and trim it one "-" part at a time from `idParts.length-1` down, then fall back to root. An id with no dash still checks only root. I'll also fix the comment that describes the search.

For the test, I'll map `x2` to "unit" on the map at `Taxonomy.SENSOR_ID` (probably "a") and expect "unit" to be "%". The root-named `x0` and `x1` must keep working, the unnamed `x9` must stay dropped, and both null cases must still return null.